The ids on the home map screen and its place info sheet say little about what the views do, and some point the wrong way. The destination button is called btnLocate, the search entry is searchContainer, and the sheet's call, share and start buttons are contentLayout, actionLayout and progressLayout. The route estimate and warning texts have vague names such as valueText, statusText and detailText. Anyone reading the fragment or the tests has to check the layout to learn which view is which. Each view should carry a name that matches its role, with no change in behaviour.

The home screen binding and the nested place info binding use ids that look like leftovers from a generic list layout. In HomeFragment, bindClickListeners wires up progressContainer, btnLocate, searchContainer, loadingAnimation, btnMenu and bottomContainer. On the sheet it wires iconView, progressLayout, actionLayout and contentLayout. Nothing in these names says which button opens search, which opens the route bar, or which one confirms a location picked on the map. The route tests read the same way. `click(home.binding.btnLocate)` opens the destination route bar, and `click(sheet.progressLayout)` starts a route. Asserting on contentLayout's alpha really checks that the call button is greyed out.

The fix is to rename the ids in the layouts and let the generated bindings follow, so the fragment and tests use names like btnSearch, btnDestination, btnSelectLocation, btnCall, btnShare, btnStart and btnDismissPlaceInfo. For the sheet's text views, detailText becomes warningText. valueText becomes distanceText, and the two duration fields become byCarText and byWalkText. I could add comments or local aliases in the tests instead, but that leaves the confusion in the fragment and in every future reader's head. Renaming the ids themselves is the only change that fixes all call sites at once.

One trap needs care. distanceText already exists on the sheet today, but it names one of the two "0 min" duration fields, not the kilometre distance. After the rename, distanceText refers to the view that shows " km", and the old distanceText is byCarText. A reference that I miss still compiles and quietly points at a different view. So I have to go through each use of the sheet's fields by meaning, not by a search-and-replace on the old name. The same goes for the home screen's root-level ids. homeRoot is really the previous-search layout, so its check after typing a suggestion should become a check on previousSearchLayout.

Beyond the fragment and tests, the layout XML files need the new ids, and so does anything else that reaches these views through the binding. The places I know of are bindClickListeners, the adapter assignment on the categories recycler (recyclerHistory becomes rvCategories), the zoom button overrides, and probably onClick's branches keyed on view ids. Any other fragment or helper that touches these bindings still needs a look. While I am in onItemClick, the bare 1 and 2 for SubCategory item types deserve named values on SubCategory. The comment there should describe refresh and more items rather than numbers.

The tests should keep every assertion they have now and change only which views they reach. The search test opens the dialog by clicking btnSearch. The route bar tests open the bar through btnDestination, and after a map tap they expect btnSelectLocation to be visible and clickable. The sheet test waits for warningText to show error_calculate_valid. It then checks that distanceText ends with " km", that btnCall is disabled at alpha 0.5, that btnShare fires a chooser with the title and address, and that btnStart draws the route and hides the place container. The zero-length route test compares byCarText and byWalkText against "0 min". The failure test expects warningText to show the invalid and route error strings in turn.

If these all pass unchanged apart from the names, the rename kept the wiring intact. They are my main guard against the swapped distanceText meaning going unnoticed.